The QR-saving click handler in the "contact us" dialog copies the opened output stream into a second local variable that adds nothing. This makes the save path harder to read. The stream should be used directly, and behaviour must stay exactly the same.

In ContactUsQrClickListener, the handler opens an OutputStream from the content resolver for the inserted image. If that stream is not null, it copies it into outputStream, writes the QR bitmap through the binding, and then closes the copy. The close happens with CloseableKt.closeFinally on the error path and with close() on the normal path. The copy is only an alias of openOutputStream, so I can drop it and refer to openOutputStream in both close calls. The same kind of tidy-up is under way elsewhere, where a local copy of mode is replaced by switching on mode directly.

I keep the hand-written try/catch/closeFinally form and do not rewrite it into try-with-resources. That keeps the change to a pure rename with no effect on control flow. The null-stream case stays as it is: the write is skipped, but the success toast still shows. That is a separate issue and outside this cleanup. A test should confirm that the stream is closed on both the success path and the exception path, and that the toast text is unchanged.